The AppModule provider methods are named after screens or features ("provideMapView", "provideHelloScreen", "provideSyncService") rather than what they actually build. The MapDataSource provider should carry a name that matches its return type, so the dependency graph reads truthfully and is easier to navigate.

MapProviderFactory produces a MapDataSource by calling module.provideMapView with the session and app component providers, wrapped in a null check. Its class comment also cites AppModule.provideMapView. The module method's name suggests a view, yet the return type is a data source. Anyone reading the wiring is misled. The AppModule method is being renamed to provideMapLocalDataSource as part of a broader naming cleanup, so this factory's call and doc comment must follow it.

I keep the factory's own public method, provideMapView, unchanged. The sibling factories keep their method names too, and the generated component probably calls this one by its current name, so renaming it would spread further. The arguments and the null-check message stay as they are. What else needs updating: any other caller of the old module method, which still needs a look. The check here is simply that the factory compiles against the renamed module method and still returns the same non-null instance.